Every Robolectric "jobs" test class repeats the same setup. Each one starts a stub backend in a @Before method, stops it in an @After method, and carries its own copies of helpers: reading the latest popup window, laying out a RecyclerView at a fixed size, and turning a picker wheel and confirming. This copy-paste has already started to drift between classes, and every new test has to copy it again. The goal is for the backend lifecycle and these common screen helpers to be defined once and shared. Each test class should keep only its own fixtures and assertions.

Today MoneyJobsTest keeps a private Backend field, creates it with Backend.start() in setUp and stops it in tearDown. Its setUp also registers the users/read stub response. When the wallet-details test opens the type filter, it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Sibling classes carry the same lifecycle plus their own pick and laidOut helpers. They also have recursive wheel searches, so the same knowledge lives in several places with small differences. For example, GaijiaJobsTest lays out at 1080 wide, while JiagezhangfuJobsTest uses 4000.

I'll move the backend lifecycle into a shared base class, JobsTestBase, that the jobs tests extend. The subclass then only adds its stub registrations in its own @Before. That @Before reads backend, so it depends on JUnit running the superclass's @Before first. JUnit 4 does that, but only if the subclass method has a different name from the base's. If both were a public setUp, the subclass would override it and the backend would never start, so the base's method names need a look. The popup lookup becomes Screens.popup(), and picking and layout go to Screens.pick and Screens.laidOut. I prefer putting these stateless helpers on Screens rather than on the base class, because they touch only views and the Robolectric environment.

Once this is done, MoneyJobsTest no longer needs the After, RuntimeEnvironment or shadowOf imports. JiagezhangfuJobsTest keeps its own 4000-wide laidOut for now, which I leave alone. The existing tests are the check. They should pass unchanged in behaviour. The "提成" type list still has to appear from the popup, and the income_details request should still carry page "1".